After a refresh that changes how many pickups there are, the collection page's list can keep showing the old set of rows, missing new items or pointing at removed ones. The list should always match the current store contents after a successful reload.

On a successful result, the collection page hides or shows the list, stops the swipe-refresh spinner and then calls invalidateViews() on collectionListView. The adapter reads PickupStore directly. invalidateViews() only redraws rows the ListView already has. The ListView caches its item count and learns of a change only through the adapter's data observer. So a shrink or growth in PickupStore leaves the list with a stale count. At best that means missing rows. At worst the list throws, because it sees the adapter's count change without being told.

The fix is to cast the list's adapter to BaseAdapter and call notifyDataSetChanged(). Then the list re-reads getCount before its next layout, and it still redraws the visible rows. I'm applying the same fix on the cart coupon page, which has the same pattern. The cast assumes the adapter is a BaseAdapter; I should check where it is set. A test should load the page, refresh with more and then fewer pickups, and check the row count each time, including the edge where the store goes empty.